In ModelloSet, the arrays that hold key records (the four-element keymc and five-element keytesta) are re-created using bare literal sizes. Those sizes should come from shared named definitions. Then the record layout is stated in one place and the reallocations cannot drift from it.

ModelloSet implements GericoConstants. Where a record is finished, it allocates a fresh keymc with new String[4], and in the header-reading loop it reallocates keytesta with new String[5] after filling indices up to 4. A fresh array is needed each time because the previous one may already be held by the model or by testa. The trouble is that the sizes are magic numbers. If a field is added to either layout, these reallocations would have to be found and edited by hand.

I'll use NUMERO_ELEMENTI_KEY_MC and NUMERO_ELEMENTI_KEY_TESTA from GericoConstants. Since the class already implements that interface, it can use them without qualification. This matches the parallel effort replacing the case 1/2/3 literals in MappaturaNormalita with named constants. The constants must equal 4 and 5, so existing index writes such as keytesta[4] stay in bounds. I still need to check whether the first allocations of these arrays elsewhere in the file also use literals and should switch too. A test should parse a sample file and confirm that each stored entry has the expected length and that entries are distinct arrays.